The invoice e-mail path in MessageInvoiceService does not build on the Java level the project compiles against. It takes the first invoice from the list through a call that the older list API lacks. Sending invoices by e-mail should compile and behave as before: the message is linked to the first invoice in the list and takes its business unit from it.

When several invoices go out in one message, the code takes the first entry of the invoice list with getFirst(). That invoice is not necessarily the parent. The code builds the message with that invoice's business unit and looks up the PDF template with it, and only that invoice gets the sent status. getFirst() on a plain List only exists from Java 21 onward. Since this does not build, the project probably targets an older release, and invoices is presumably declared as a List, not a LinkedList. Index access with get(0) means the same thing and works on every version, so I use it. Raising the Java level just for this one call would be far more than the problem needs.

One edge case: on an empty list, get(0) throws IndexOutOfBoundsException instead of NoSuchElementException. Whether the list can ever be empty at this point still needs a look, but both calls fail either way, so the guard situation is unchanged. Other build fixes are probably going in alongside this one. A test should check that the message and template lookup use the business unit of the first listed invoice.